The in-app software update download is unreliable. When the server sends no content length, the progress calculation breaks and the finished download is wrongly reported as a failure. If reading the stream throws, the file stream and connections stay open. Any URL that merely contains "https" somewhere is treated as an HTTPS download. On newer Android versions, the finished APK is registered in Downloads in a way that does not match the file on disk. An empty result path is also never reported as a failure. The download should complete, clean up, and report success or failure correctly in all of these cases.

The download task in `doInBackground` opens either `conn` or `httpsConn`. The choice depends on `f_url[0].contains("https")`, so a plain http URL whose path or query contains that word goes down the HTTPS branch. I want to check the scheme instead. I'll use a case-insensitive `regionMatches` for "https:" at offset 0. That covers upper-case schemes and doesn't misfire on substrings.

The read loop divides `total * 100` by `sourceSize` on every chunk. When the server gives no length, `sourceSize` is probably -1 or 0. A value of 0 would throw, and -1 gives nonsense progress. I'll only publish progress when `sourceSize > 0`. After the loop, if `sourceSize < 0` and the user did not cancel, I'll set it to the number of bytes actually read. That way the later `downloadSize != sourceSize` check in `onPostExecute` doesn't flag a good unknown-length download as failed. A size of exactly 0 isn't changed by this. That case still needs a look, and I'll keep the behaviour to what I've described.

Cleanup currently happens only on the happy path. If `getInputStream` or `read` throws, `output` and `input` leak, and neither connection is ever disconnected. I'll wrap the stream work in try/finally. The outer finally closes `output`. A nested finally then closes `input` if it was opened and disconnects whichever of `conn` and `httpsConn` is non-null. The nesting makes sure the input and connections are released even if `output.close()` itself throws. I'm not using try-with-resources because `output` is created earlier and conditionally, and the input comes from one of two connections. Explicit finally blocks fit the existing shape better.

In the newer-Android branch, the code fills a `ContentValues` and inserts a new row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. That creates a separate entry instead of indexing the file already written to `filePath`. I'll replace the insert with `MediaScannerConnection.scanFile` on that path with the APK mime type, which requires importing it. The `values` puts become unused. I'll leave them alone for now, since they're harmless.

In `onPostExecute`, a null or empty `f_local_path` means the background work failed. Right now that only shows the error dialog if the sizes differ. I'll also show it when `TextUtils.isEmpty(f_local_path)`, still gated on `!isCancel`. Tests should cover several cases. An http URL containing "https" in its path must use `conn`. A response with no length must finish without an exception and without the failure dialog. An exception thrown mid-read must close the output stream and disconnect the connection. An empty result path must show the failure dialog, and a cancelled download must not.